The offboard tile store's availability checks for a circle or a bounding box depend on an unclear helper from an unrelated package. They also cannot reach the native store's lock or unified map handle from Java. I want both checks to build tile identifier sets directly and to reach that state cleanly.

Right now `NativeOffboardNavigationTileStoreAccess` keeps its `ReentrantReadWriteLock` and `unifiedMapHandle` private. The Java `OffboardNavigationTileStoreAccess` has no plain way to reach them. Its two `isNavigationDataAvailable` overloads pass `checkTilesAvailable` a `u0_2` object built with the geometry and an integer tag. That class comes from an unrelated package, and what it does is unclear. There is also a leftover `nativeCompanion` local that nothing uses. I want the suppliers to be plain lambdas that call `NavigationTilingKt.createTileIdentifierSetHandle`. The availability check probably needs to take the read lock and read the unified map handle itself.

I could add Kotlin getters. But marking `lock` and `unifiedMapHandle` `@JvmField` exposes them as plain fields to Java with no accessor noise. The class is `internal`, but Kotlin compiles it to public bytecode, so Java code outside the module can still reach them. `nativeDirectMapHandle` and `handle` stay private. `unifiedMapHandle` is zeroed on close, so any caller still needs to read it under the lock and treat 0 as closed. Tests should check both overloads against a closed store.